On the login screen, unticking the "remember user" checkbox does not forget the CPF. A CPF saved on an earlier login keeps being stored and comes back on later launches. When the box is left unticked at login, any stored CPF should be cleared, so the user's choice is respected.

Login authentication runs on a background thread. Before it authenticates, it checks lembrarUsuario. If the box is ticked, it writes txtCpf's text through InstalacaoProperties.getInstance().setUsuarioLogado, and logs any IOException. If the box is not ticked, nothing is written. So a CPF saved earlier stays in the properties, and the screen probably pre-fills it again on the next launch. That defeats the act of unticking.

The fix is to give the condition an else branch that stores an empty string through the same setter, with the same logging of IOException. I keep the "ticked" path as it is. An empty value is probably treated as "no remembered user" when the screen loads, but that load path still needs a check. Removing the key outright would need a new API, so I don't do that. The write still happens before authentication, so even a failed login clears the value. I also update the comment to match the new behaviour. A test should tick, log in, untick, log in again, and confirm usuarioLogado is empty afterwards.